The class comment on ReloadWeatherAction says the reload action is passed to selectLocation. It is actually passed to removeAllWeatherInfoByLocationId. The invoke method also copies the fragment into a local variable for no reason. Fix the comment and make invoke read cleanly. Nothing should change at runtime.

ReloadWeatherAction is a Function0 lambda that keeps the WeatherFragment in a field. Its invoke copies that field into a local variable, calls openWeatherActivity on it, and returns Unit.INSTANCE. The class comment says the action goes to selectLocation after the selected location is removed, but it is handed to removeAllWeatherInfoByLocationId. A wrong pointer sends a maintainer to the wrong call site, so I'm correcting the comment. I'll also call this.fragment.openWeatherActivity() directly and drop the local.

Runtime behaviour stays the same: the field is final, so the local only shadowed it. The inline comment about picking up the saved fallback location id still holds, so I'll keep it. The PlayStoreClickListener cleanup that swaps the raw flag value for Intent.FLAG_ACTIVITY_NEW_TASK is similar tidying. Since behaviour doesn't change, a test only needs to check that invoke calls openWeatherActivity once on the held fragment and returns Unit.INSTANCE.